In our base fragment class, child fragments, the loading dialog and the fragment managers are held in static fields shared by every fragment. As a result, addChildFragment can act on the child manager of whichever fragment started most recently instead of the one it is called on. Calling it before onStart crashes. Re-adding an already-added fragment still commits an empty transaction onto the back stack. One fragment's onDestroyView can dismiss a dialog that a different fragment is showing. Each fragment should manage only its own children and its own dialog, and should leave no stale shared references once it is gone.

Right now `fragmentManager`, `childfragmentManager`, `fragmentTransaction` and `dialog` are static. They get reassigned in each onStart, so they always reflect the most recently started fragment. `addChildFragment` begins its transaction on the static `childfragmentManager`. From fragment A that can mean fragment B's child manager, and it is null if no onStart has run yet. When the fragment passed in is already added, the code skips the add but still calls `addToBackStack(null)` and `commitAllowingStateLoss()`. That leaves a no-op back-stack entry, and the user has to press back through it. `onDestroyView` always calls `dialogDismiss()` on the static `dialog`, which may belong to another fragment.

I could make these fields non-static, but subclasses probably read `dialog` and the managers directly as protected statics. Changing their kind would ripple through code I still need to check. A less invasive route works better. `addChildFragment` should call `getChildFragmentManager()` directly, so it always targets the fragment it is called on and no longer depends on onStart. The back-stack and commit calls move inside the `!fragment.isAdded()` branch. For the dialog, I'll keep a private instance field that records the dialog this fragment created. `initLoadingDialog` and `initDialog` set it. `onDestroyView` dismisses only when the static `dialog` is still this fragment's own. `initLoadingDialog` dismisses whatever is currently showing before it creates a new one, so a replaced dialog doesn't stay on screen unreferenced.

On teardown, in the method that already clears `compositeDisposable`, I'll null the static managers only if they still equal this fragment's managers. I'll do the same for `dialog` against its own dialog, then drop the own reference. That keeps a destroyed fragment from leaving dangling statics while leaving alone anything a newer fragment has since assigned. I'll also correct the javadoc on the statics, since `addChildFragment` no longer uses the most recently started fragment's manager. Callers that read `childfragmentManager` or `fragmentManager` after teardown may now see null, which is worth a look across subclasses.

A test should check these cases. Calling `addChildFragment` before onStart succeeds and adds to the calling fragment's child manager even when another fragment started later. Adding an already-added fragment leaves the back-stack count unchanged. Destroying fragment A's view doesn't dismiss a dialog fragment B is showing. A second `initLoadingDialog` dismisses the first dialog.